Several UI test classes count rows in a RecyclerView and read a TextView's text from one of its rows, each in its own way: some use private helpers, others write the lookups inline. Tests should share one way of doing this, so they read alike and fail alike.

RolesTest has its own private extension functions on MainActivity. One is count, which returns the adapter's itemCount, or -1 when the list or its adapter is missing. The other is rowText, which reads a TextView's text in a given row. Other tests spell out the same lookups inline, often with adapter!!. That throws when the list isn't on screen, which makes waitUntil conditions behave differently from the null-tolerant version. I'll move both helpers into the AppTest base class as Activity extensions next to row, keeping the -1 behaviour, and document it.

In RolesTest this means deleting the private copies and the TextView and RecyclerView imports that only they used. Other tests then call count and rowText and drop their own RecyclerView imports. The existing tests are what pin this down: they should pass unchanged, and waitUntil should keep polling rather than crash before a list appears.